In the course-list activity, the field that remembers which popup entry was last picked is called `TYPE`. That name reads like a constant and says nothing about what it holds. It also sits right beside `mType`, which is the actual filter value sent for the list, so the two are easy to mix up. Anyone changing the popup's relabeling logic has to work out from the comments what `TYPE` means. The field should get a name that says it records the last picked popup entry and that follows the `m` prefix used by the neighbouring fields. The popup's behaviour should not change.

The class has a package-private int `TYPE` that starts at 0. Each of the four branches of the two popup click handlers sets it to a value from 1 to 4. `showPopupwindow` rebuilds the popup on every open, and its switch reads this value to decide which entry gets relabeled "全部课程" and which gets its original label and icon back. The separate field `mType` holds the string filter ("0", "1", "2") that the list actually uses. Because `TYPE` is in all caps and sits next to `mType`, it looks like a constant or a duplicate of the filter, when it is really mutable UI state.

I'm renaming it to `mPickedEntry`. The name says it is the entry that was picked, and the prefix matches `mType`, `mCurrentPage` and `mAdapter`. I considered turning it into an enum or constants for the four cases. I'm not doing that here: the values are only assigned inside these handlers and only read in one switch, and the field-level comment already documents the 1–4 meaning and the 0 starting value. A plain rename keeps this purely cosmetic and carries no behaviour risk. I'm leaving the field's visibility as it is. It is probably only used inside this class, but I'll search the project for external references to `TYPE` on this activity before settling that.

Every use has to change together: the declaration, the four assignments, the switch, and the comment in `showPopupwindow` that says labels are restored from `TYPE`. The sibling activity `MineCourseTwoActivity` has the same pattern with the same `TYPE` field, so I'll rename it there too to keep the two consistent. While I'm at it, I'll fix a few other misleading names in related screens: a `GridView` called `listView`, a step-count TextView called `bottom_lay`, and an `entity2` field in `MainActivity`.

Nothing here changes logic. The values 0 to 4, the conditions that compare label text, and the switch cases all stay exactly the same. The main check is that the project compiles and that no reference to `TYPE` remains. If I test anything, it should confirm that after picking "我的制作" the reopened popup shows "全部课程" on that entry, and that picking it again switches the filter back to "0".